The startup flow needs to watch the session state and ask for a user refresh without depending on the concrete session manager. Today the session manager keeps its state private, and it no longer builds against the local user store or the user model: the storage accessor and the user fields (free, upgradable, credits) have new names. The session manager should again compile and map the subscription correctly, and it should expose its state and refresh behind the app's session contract so screens and tests can use it.

Right now `SessionManager` holds its state in a private `MutableStateFlow` that is computed synchronously at construction. `refreshUser` is a public suspend function, but it is not part of any contract. Two places clear stored preferences through `localUserDataSource.storage`: the fresh-session path and the path where `refreshUser` finds no session left. `LocalUserDataSource` now exposes its store as a public `userStorage`, so both places need to use that name. The mapping into `User` still sets `starter`, `upgradable` and `plan`. The model now has `isFree`, `isUpgradable` and `hasCredits`, the same fields the data source writes as "is_free", "upgradable" and "has_credits". So `hasCredits` should come from `subscription.flags.credits`, not from `flags.features`.

Rather than passing `SessionManager` itself to the startup code, I'll have it implement `SessionHandler` from `app.repository`. The state and `refreshUser` become overrides. Callers then depend only on the contract, and a fake can stand in for it in tests. I still need to look at the type the contract declares for `state`. If it is a mutable flow, any holder could emit into it, so a read-only type may be the better choice there.

The synchronous `commit = true` clear stays before the state is recomputed or `SignedOut` is emitted. Tests should cover three things. First, `refreshUser` with no remaining session clears preferences and emits `SignedOut`. Second, the mapping puts `isFree`, `upgradable` and `flags.credits` into the right fields. Third, the startup code sees state changes through the contract. I also want to check whether the data source's new `user` flow should be reset when the preferences are cleared.